The render and postRender overrides in the screen classes label the same positional float parameters differently. IngameScreen calls them partialTicks, nothing1 and nothing2, while other screens use animT and ghostT, or mX and mY. In IngameScreen the labels suggest the arguments are meaningless or hold frame timing when they do not. renderCoinCounter also calls its offset xOffset, although it moves the counter vertically. I want every screen to name these parameters by what they carry, so that anyone reading or overriding a screen can trust the names. Nothing drawn on screen should change.

IngameScreen.render currently takes (gameRender, partialTicks, nothing1, nothing2). It forwards them in that order to super.render and to disappearingScreen.render. postRender takes (nothing1, nothing2) and passes them on the same way. Across the other screens, the ones whose names make sense take the touch coordinates in the second and third slots and partialTicks in the fourth. ScrollableGui is one example: its preRender feeds the first float into scroll and into lastX. So in IngameScreen the value labelled partialTicks is really the touch X translation, and the "nothing" slots carry touch Y and the frame fraction. The code only ever passes these values straight through, so nothing misbehaves. The names are simply wrong.

I'll rename the parameters to touchTranslateX, touchTranslateY and partialTicks, in that order, in render and in postRender's two-float form. The forwarding calls keep passing the same positions, so IngameScreen's behaviour is untouched. The other option would be to reorder the forwarded arguments to match the old labels. That would actually change what reaches super and the overlay, which is exactly the bug I want to avoid. The sibling screens still need the same renaming. ScrollScreen deserves a careful look: its old labels and its super call did not agree on order, so I need to confirm what it forwards now.

In renderCoinCounter, the offset parameter is multiplied by 200 and applied to the y argument of translate. I'll rename it to yOffset and fix the javadoc to match. The unused nothing1 parameter stays, because ScrollScreen passes getTextAnim() into it and changing the signature would spread further than this cleanup needs. Since this is a rename only, a test should pin down that the coin counter still moves 200 units along y per unit of offset, and that the fading overlay still renders only while IngameScreen is the current screen and its fade is above 0.